In the agenda editor, tapping reset starts the calendar slide animation from a background thread after a short delay. That is not the UI thread, so the animation can fail silently. Separately, when an image is picked, the media cursor is not closed if reading the path throws. The reset animation should run reliably, and the cursor should always be released.

In reset_ag, a background thread sleeps 300 ms and then calls calendarLayout.startAnimation(moveAnimation) from that same thread. View methods belong on the UI thread, and the surrounding catch block is empty, so any failure disappears without a trace. I want to keep the sleep off the main thread and pass only the startAnimation call to the UI thread through runOnUiThread. A postDelayed on the view would also work, but handing off the one call changes the least. I will update the method's comment to match.

In the image-picking branch, the cursor from getContentResolver().query is read with moveToFirst, getColumnIndex and getString, and only then closed. If one of those throws, close never runs. I will wrap the reads in try/finally, with close in the finally block. imgDecodableString then has to be declared before the try so later code can still use it. A null cursor or a null path remains possible and probably needs its own check; I am leaving that alone here. A test should confirm that the cursor is closed when getString throws, and that the reset animation starts on the main looper.